The offers screen's subclass no longer fits the rest of the app. It extends `OfferListActivity` instead of `OffersActivity`, and it leans on helper types with unclear one-letter names. It imports androidx classes, while the project is built on the support library and AndroidAnnotations. It binds the list into a `recyclerView` field rather than the activity's `list` field. Callers can only build a launch intent from a Context, not from a fragment, and any beans put into it are lost. The class should work like the other annotated activities, and callers should be able to start it with `OffersActivity_.intent(...)`.

Today the subclass extends `OfferListActivity` and implements three interfaces whose names, `e.a.a.c.a_2`, `e.a.a.e.a_2` and `e.a.a.e.b_2`, say nothing about their roles. A `c_2` instance acts as the view-change notifier. `onCreate` swaps it in with `c_2.a`, calls `initState`, runs `super.onCreate`, restores the previous notifier and then sets `R.layout.activity_offers`. Each `setContentView` overload calls `presenterHolder.a(this)`. The binder method looks up `R.id.toolbar` and `R.id.list`, casting to androidx `Toolbar` and `RecyclerView`. The constructor builds a `HashMap` and drops it. The nested `OffersIntentBuilder` only has a Context constructor, yet its start method still checks for a fragment and a support fragment that can never be set.

The root problem is that this class is written against a set of APIs the project does not otherwise use. The sibling history, image-search and offline-options activities are moving to the AndroidAnnotations contracts and the support-library `ActivityCompat`. The base class is now `OffersActivity`, and its list field is probably named `list`. If this one class stays as it is, it stops compiling and will not match the others. So I am mapping each piece onto the library type it stands for:
- `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`
- `HasViews.internalFindViewById`
- `OnViewChangedListener.onViewChanged`
- `BeanHolder`
- `ActivityIntentBuilder` and `PostActivityStarter` for the builder

One option is to keep the short names and only fix the superclass. I am not taking it, because the public surface (`intent`, `startForResult`, `getBean`/`putBean`) has to match what AndroidAnnotations callers and its base builder expect. The builder's fields also have to become the base class's `context`, `intent` and `lastOptions`. I am also replacing the discarded map with a kept `componentsMap`, so that `putBean` and `getBean` actually round-trip. For the typed view lookups I am relying on the generic `internalFindViewById` with an unchecked cast, the same way the siblings do.

On edge cases, order matters. `initState` registers this activity as a listener and restores state before `super.onCreate`. While the superclass is being created, registrations still go to this activity's own notifier, and the previous one comes back afterwards. A missing view id leaves the field null rather than failing. The dispatch in `startForResult` has to keep its precedence:
- a support fragment first;
- then a framework fragment, passing the options bundle;
- then a Context that is an Activity, through `ActivityCompat.startActivityForResult` with options;
- otherwise a plain `startActivity` with options and no result.

Now that the builder gains the `Fragment` and support `Fragment` constructors, the fragment branches become reachable. Each constructor takes the fragment's `getActivity()` as its context.

Other code has to move with this. Any call to `OffersActivity_.createIntentBuilder` needs updating to `intent`, and I still need to search for those. `OffersActivity` has to expose `toolbar` and `list` fields of types that fit the unchecked lookup. It also has to keep whatever state restoration `restoreState` relies on. The manifest entry probably already points at `OffersActivity_`, but that needs a check. The build must have the AndroidAnnotations API and the support library on the classpath, as the sibling activities now assume.

A test should pin down the following:
- After `onCreate`, `toolbar` and `list` are bound from the layout.
- Calling `setContentView` again rebinds them.
- `intent(context)`, `intent(fragment)` and `intent(supportFragment)` all target `OffersActivity_`.
- `startForResult` sends the request to the support fragment, the framework fragment or the activity in that order, and falls back to a plain start for a non-Activity context.
- `putBean` followed by `getBean` returns the same instance.